Some shared classes, among them RequestApi, BaseViewModel, CacheManager, DeviceUtils, SpUtils and NewHomeShelfViewModel, are imported from short, scattered packages. These should resolve to their proper project packages (com.lib.http.api, com.solbeno.goodnovel.*) so the home-shelf code compiles against one set of classes.

This Kotlin file, probably part of the new home shelf since it uses NewHomeShelfPagerAdapter and HomeViewModel, imports RequestApi from api, BaseViewModel from base, CacheManager from cache, DeviceUtils and SpUtils from utils, and NewHomeShelfViewModel from viewmodel. Other files use different short packages for these same classes: BaseViewModel comes from mvvm or ns, and NewHomeShelfViewModel from homemodel. So the one class is known by several names. I point this file at com.lib.http.api.RequestApi, com.solbeno.goodnovel.base.BaseViewModel, com.solbeno.goodnovel.db.manager.CacheManager, com.solbeno.goodnovel.utils.DeviceUtils and SpUtils, and com.solbeno.goodnovel.viewmodels.NewHomeShelfViewModel. Where the sibling files import these same classes (BaseViewModel, CacheManager and NewHomeShelfViewModel), they are being moved to the same targets.

I change only the import lines and leave the code that uses them alone. Because the class names stay the same, the call sites should still resolve. Other imports stay as they are. That includes the utils.* helpers such as GsonUtils and CommonUtils, plus HomeViewModel and ShelfDataViewModel. It also includes the obscure u90.b_2, whose purpose is unclear. The real check is that the project compiles. I still need to confirm that the classes in their new packages keep the members this file calls, and that no old copy is left behind to cause a type mismatch.